The proxy helper in NetworkTest carries its own hand-written loop for draining an InputStream into a byte array. The JDK already offers this, so the helper is redundant code to maintain, along with the imports it needs. Please drop the duplicate stream-reading code and rely on the standard library, keeping the proxy's forwarding behaviour unchanged so the network tests keep exercising the same paths.

Right now the proxy handler calls a private static readAll(InputStream) twice: once on the exchange's request body before forwarding it to the HttpURLConnection target, and once on the target's input stream before writing the reply back. The helper copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. That is exactly what InputStream.readAllBytes does, which is available from Java 9. I'll probably confirm the test source level is at least that before relying on it. Swapping in readAllBytes lets me delete the helper and the ByteArrayOutputStream, IOException and InputStream imports, which nothing else in the file appears to use. I'd double-check that before removing them.

Behaviour should stay the same. An empty request body still yields a zero-length array, so the body.length > 0 check still skips setDoOutput. An error status from the target still makes getInputStream throw, same as before. Neither version closes the input streams itself, so that is unchanged too. No new test is needed: the existing NetworkTest cases routed through the proxy cover this, and they should still pass with identical request and response bytes.